The Isolation class spells out `java.lang.Boolean.TRUE` in full in a couple of spots. That makes the checks noisier than they need to be and out of step with the surrounding code. I want these references in their plain short form so the class reads cleanly, with no change in behaviour.

Two checks currently write `java.lang.Boolean.TRUE.equals(...)` in full. One is the LabTeleporter bypass test in the cross-dimension entity check, and the other is in `hasLabOrigin`, which reads the `LAB_ORIGIN` component from a stack. `java.lang` is imported implicitly, so the qualifier adds nothing. The short form probably resolves the same way, unless the class declares or imports some other type named `Boolean`, which I should confirm. Both calls already use `Boolean.TRUE.equals` rather than unboxing directly, so a null from `BYPASS.get()` or from `stack.get(...)` still yields false. I am keeping that null-tolerant form and not switching to an unboxing comparison.

A similar fully-qualified `net.minecraft.world.item.ItemStack` in the VacuumContext in LabContexts is getting the same treatment. There I need to make sure ItemStack is imported in that file. No test should change. Existing behaviour around bypass and lab-origin detection, including the null cases, should stay exactly as it is, and a compile check is the main verification.